In the WeChat binding presenter, the callback that receives the Polyv configuration response calls its argument `login`, although the value is a `PolyvConfigB`, not a login result. Anyone reading the code that copies SDK secrets, user ids and tokens into `Utils` and sets up the Polyv SDK client may think login data is being used. The callback argument should be named after what it holds. Behaviour must stay exactly the same: the same fields, the same assignments, the same SDK setup.

Inside `BindWeiXinPresenter`, the `onNext` of the Polyv config request receives a `PolyvConfigB` and names it `login`. From that object it fills `Utils.aeskey`, `Utils.iv`, `Utils.AppSecret`, the user id fields, `appid`, `secretkey`, both tokens and `zb_username`. It then calls `PolyvCloudClassApp.init` and configures `PolyvSDKClient` through `settingsWithUserid` and `initSetting`. The name `login` probably comes from a nearby login callback and is misleading here. It suggests the values come from the user's login and not from the SDK configuration endpoint.

I am renaming the parameter to `polyvConfigB`, matching its type, and updating every use in the method body, including the four arguments to `settingsWithUserid`. I considered a shorter name like `config`. But `Utils.config` is already passed to `PolyvCloudClassApp.init` in the same method, and a parameter named `config` would sit next to it and invite confusion. A name based on the type avoids that. I am not pulling `getData()` into a local, because I want the change to be a plain rename with nothing else to review. The same kind of renaming is happening in other places, such as the preference helpers in `WelcomePresenter`, the permission flag in `WelcomeActivity`, and the purpose array and province parameter in `RegisteredPresenter`.

Since it is a parameter rename inside a lambda-free anonymous observer, nothing outside this method can reference it. Each getter must still feed exactly the same `Utils` field as before, so I will check every assignment carefully instead of retyping them. There is nothing new for a test to cover. A compile and a quick run of the bind flow, checking that the SDK client still initialises, should be enough.